The battery style setting only works on Android 4.4. On Android 5 and later, the status bar and the expanded header each carry their own battery views, and the chosen style (stock, circle, dashed circle or KitKat, with or without the percentage) is not applied to them. Both areas should show the chosen style and follow changes to it live.

Today BatteryStyleManager keeps one static set of views: stockBattery, circleBattery and kitkatBattery, plus a static batteryStyle. A private refreshBatteryViews reads those fields and sets each view's visibility from the style code. It skips views that are null, and any unknown code hides every view. That shape fits a single status bar. On Android 5 and later there are two areas, the status bar and the header, and each has its own cluster of views, so one static set cannot describe both.

I want to keep the visibility rules in one place and not copy them. So I'll make refreshBatteryViews package-visible and pass in the style and the three views as parameters. The existing broadcast handler and the attach path then call it with their static fields, so 4.4 keeps working as it does now. A per-area object on Android 5 and later can hold its own views and style and call the same method. Tests should check both paths. On 4.4, a dashed circle with percentage hides the stock view, and changing the style to 4 shows the KitKat view. On Android 5 and later, both areas show the style, and a non-numeric preference leaves the stock battery visible and logs the error.